Each time the cards screen is created, it adds its five sample scratch cards to the shared card list again. So after navigating back to the screen, the adapter shows duplicate cards. The screen should add only the sample cards that the shared list does not already contain, identified by cardID, so each card appears once.

Right now the fragment takes GrowData.listCards directly rather than making a copy. It builds info through info4, then calls add on each one without any check. The list outlives the fragment, so every time the view is recreated, five more entries are appended. CardsAdapter then receives the grown list. I want to keep appending to the shared list, because other code probably expects cards to accumulate there. Replacing it with a fresh list or clearing it would throw away anything that was already added.

The simplest guard is to check each sample's cardID before adding it, using none on the list with a comparison to the candidate's cardID. The list holds nullable entries, so the lambda needs a safe call on each element. The samples themselves are force-unwrapped, which matches how they are treated elsewhere in the function. A test should open the fragment twice and assert that the list holds each sample cardID exactly once. It should also check that entries already in the list are kept. The comment describing the append also needs updating.